The bulk overloads of save and update in the abstract EntityService, and in every service implementation, take a boolean named request. That name is misleading, because the value really comes from the isArray request header. The parameter should be named for what it means, so the signatures read clearly and match the header they are bound to.

Today EntityService declares save(List<T> entity, boolean request) and update(List<T> entity, boolean request). Each implementation binds that boolean with @RequestHeader("isArray"), and its @RequestMapping also requires the isArray header. So the parameter is a flag telling the endpoint it received a list, yet its name suggests a request object. I will rename it to isArray in the abstract declarations and in every override. That covers AppCustomerServiceImpl, CheckboxTestServiceImpl, TestServiceImpl, TalukaServiceImpl, TitleServiceImpl, TestingServiceImpl and LoginServiceImpl, plus any other service implementations that follow the same pattern, which I still need to check.

In Java, parameter names play no part in overriding, so this is a pure readability change. The header names in @RequestHeader and in the mapping stay exactly as they are, so the HTTP contract does not change. I still need to check whether any method body reads the old request variable, because each of those uses must be renamed too or the code will not compile. A successful build plus the existing bulk save and update endpoint tests should be enough; the change has no new behaviour to pin down.